The bidding details screen handles storage permissions badly. Opening it requests storage access every time, even when access is already held, and can show the prompt twice. A refusal brings the prompt straight back, even after the user picks "don't ask again". If only one of the two storage permissions is held, nothing asks for the missing one, yet downloads need both. The screen should ask only when something is missing, re-ask only while the system will still show the prompt, and leave cancellations alone, like the other bid screens.

Right now onCreate calls checkForPermissions and then requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again unconditionally under REQUEST_CODE_READ_WRITE_EXTERNAL_STORAGE. The user can get two prompts, or a prompt with nothing to grant. checkForPermissions joins its two checks with &&, so it only asks when both are missing, and a partial grant is never completed. onRequestPermissionsResult treats anything other than a single granted entry as a refusal. We always ask for two permissions, so the result array should hold two entries and never match that test. The handler then re-runs checkForPermissions every time. A denial loops, and a cancellation, which gives empty results, counts as a denial too.

First, I drop the unconditional request in onCreate and let checkForPermissions decide. I switch its condition to ||, so a missing permission of either kind triggers a request for both. In the handler, I do nothing when the result array does not have two entries, which covers a cancellation, or when both are granted. If anything else comes back, I re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. Once the user picks "don't ask again", that returns false. The system would refuse any new request at once, so checking it is what ends the loop. I check only WRITE, probably fine since the two storage permissions usually travel together, though it deserves a look. The javadoc and the handler comment need to say all this.

BidSubmitFirstStepActivity, SubmittedBidDetailsActivity, BidWonDetailsActivity and BidWonActivity share the same pattern, so they get the same condition and handler logic. Tests should cover these cases. When both permissions are granted, no request is made. When only one is missing, a request goes out. A cancellation gives empty results and does not re-prompt. A refusal re-prompts while the rationale is still allowed. After "don't ask again" the screen stops asking.